The splash screen's delayed navigation does not build against the standard RxJava 2, AndroidX and ARouter APIs. It imports types from unclear packages such as g.a, d.h.b and f.b.a.a.b, calls single-letter operators, and routes lifecycle binding through RxLifecycleUtil. The rest of the project is moving to the real library types. The splash screen should build against them too and keep its behaviour: wait, then navigate, and cancel the wait when the screen stops.

Today SplashActivity builds an Observable.timer of delayMillis milliseconds and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Reading that next to the comment, .b is probably subscribeOn on a background scheduler and .a is observeOn. It then hands the timer to RxLifecycleUtil.bindLifecycle with this and Lifecycle.Event.ON_STOP, and subscribes a Consumer<Long> that navigates. The types come from g.a, and ContextCompat and ARouter come from unclear packages. Other files now use io.reactivex, androidx and com.alibaba.android.arouter, so this one has to follow. I switch the imports to the real packages and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Timer work is trivial, so io is a reasonable background choice.

For binding, CommonExtKt already holds a bindLifecycle extension on Observable that takes an owner and an untilEvent and returns an AutoDispose ObservableSubscribeProxy. From Java I call it statically with the timer as the first argument. Using it keeps the disposal logic in one place and avoids porting RxLifecycleUtil too. Whether anything else still uses RxLifecycleUtil needs a look. The proxy's subscribe accepts the same Consumer, so the callback body stays untouched. A test should show that navigation fires once after delayMillis on the main thread, and that stopping the activity before then disposes the timer so navigation never happens.